The local-video picker adapter does not compile against the reworked recycler adapter base. It still imports the old standalone item interface, overrides the old factory method name, and sets the thumbnail's fallback colour through an unclear Glide call. It needs to build and behave as before.

SelectLocalVideoAdapter extends CommonRcvAdapter and builds its anonymous row item by overriding createItemHolder. That item implements an AdapterItem imported from com.qz.video.adapter. The base class now declares an abstract createViewHolder(Object type) that returns ItemFactory.AdapterItem. Its contract is getLayoutId, bindViews, bindData, plus the default methods setViews and onRecycle. The current override no longer matches anything, and the import points at an interface that is probably gone. So I am renaming the override and switching the import to the nested interface, the same way the other adapters and holders are being moved. The anonymous item's own method names still need a look against the new contract.

The thumbnail load chains .l(R.color.colorBlack6). The name is unclear, and it probably does not resolve. The colour is clearly meant as the fallback when the file path fails to decode, so I am using Glide's error(). I am keeping the RequestBuilder cast and the null-context guard as they are. A test should check that exactly one row, the selected position, shows as selected, and that a bad path still shows the black fallback.